The temperature sliders in device settings show and save the wrong values. For non-Gobytouch devices, the away and sleep sliders open one half-degree too high, and the sleep label reads half a degree below what is saved. On Gobytouch devices, saving ignores the extra "disabled" first step, so every saved value is off by a step. Step 0 is never sent as disabled. The freezing slider opens at about half of the stored temperature. Each slider should open at the stored value, label it correctly and save exactly what the label shows.

The adapter binds four seekbars: home, away, sleep and freezing. For away and sleep, a Gobytouch device gets a max of 33 and any other device gets a max of 32. The extra step on Gobytouch is a leading "disabled" position, so its step 1 means 16.0 degrees. The initial progress ignores that difference. Both device kinds get `temperature * 2.0 - 32.0 + 1`. So a non-Gobytouch bar opens one step above its real value. If the stored value is already at the top, the bar clamps.

The save path in `onStopTrackingTouch` goes the other way. It always computes `progress * 0.5 + 16.0` for home, away and sleep. That is right for non-Gobytouch bars. On Gobytouch it reads every value half a degree high. It also turns the disabled step 0 into 16.0 instead of a disabled marker. The live label for sleep in the non-Gobytouch branch uses `progress * 0.5 + 15.5`. That disagrees both with the save formula and with the bar's 32-step range. The user sees one number and a different one gets written. The freezing bar saves `progress * 0.5`, but its progress is set from `temperatureFreeze.intValue()`, which is whole degrees. A stored 5.0 therefore opens at progress 5 and reads as 2.5.

I want one mapping per device kind, used in all three places: initial progress, label and save. On non-Gobytouch, progress 0 is 16.0 degrees, so the setter drops the +1 and the sleep label uses 16.0 as its base. On Gobytouch, progress 0 is disabled and progress n is `n * 0.5 + 15.5`. The setter keeps its +1, and the save path uses 15.5 as the base. When progress is 0 on Gobytouch, the save sends 0xFF, which I take to be the disabled value. The presenter's handling of that still needs a check. For freezing, progress becomes `(int) (temperatureFreeze * 2.0)`, which matches the existing `* 0.5` on save. One alternative is to shift every Gobytouch bar so it starts at 16.0 like the others. That would lose the disabled position the extra max step exists for. Moving each branch's setter inside its existing `isGobytouch()` if/else keeps the change local.

Edge cases follow. The freezing setter guards against null, but the check `device.temperatureFreeze < 2.0` right after it still unboxes the value. I leave that as it is and note it. The `(int)` cast truncates, which is fine for values already on half-degree steps. It would round down anything stored between steps. The home bar's initial progress is set elsewhere in this method. I need to confirm that it follows the same Gobytouch offset, because the save path now assumes 15.5 for home on Gobytouch. The Gobytouch label code for away and sleep probably already shows "disabled" at step 0 and uses 15.5 above it. I should confirm that so the label agrees with the new save.

Only this file changes. Probably `SaveTemperaturesTask` or the presenter needs to pass 0xFF through as "disabled" and not treat it as a temperature. The code that reads these values from the device may also need to map the device's disabled value back, so that the Gobytouch setter lands on step 0.

A test should bind a non-Gobytouch device with away 20.0 and check the progress is 8. It should then confirm that saving that progress yields 20.0 and that the sleep label shows the same figure. For a Gobytouch device with 20.0 it should expect progress 9 and a saved 20.0. Progress 0 there should save 0xFF. Freezing at 5.0 should open at progress 10 and save back 5.0.